The private method in ApplyCertifiChesActivity that uploads the account-opening permit is called showApproveDialog. It shows no dialog, so the name misleads anyone reading the certification flow. Rename it so its name says what it does, with behaviour unchanged.

Today the message handler calls showApproveDialog in two places. One is when openLicenseImg is not "2". The other is when the stored sp_ches_user_is_approve preference equals 0. Despite its name, the method builds a PhotoUploader and calls uploadDealerPermission(openLicenseImg). Its own comment says it uploads the account-opening permit and posts 290 on success to submit the text fields. A reader tracing why 290 is reached would expect a dialog here and look in the wrong place. The Javadoc already describes an upload, so only the name is wrong.

I'll rename it to uploadOpenLicense and update both call sites. It's private, so the only callers are in this activity, and no other code files change with it. Nothing about the upload or the 290 path changes. No new test is needed beyond confirming that both branches still trigger the upload and that the project compiles.